The view binder for the ToMiaoa screen wires its back view and transfer button to click listener classes whose names begin with "Transfer", not with the activity's own name. That prefix is misleading and does not match how other binders name their listeners. The listener names should carry the activity's prefix, and both clicks must still reach the activity's onClick.

Right now the binder looks up ll_backimg and tomiaoa_button and casts them into llBackimg and tomiaoaButton. It attaches a TransferFirstClickListener to the first and a TransferSecondClickListener to the second. Both forward to the activity's onClick, which switches on the view id. The title, balance and amount views are bound as fields only and have no click handling, so they are unaffected. The trouble is only the naming. "Transfer" says nothing about which activity owns these listeners. The other binders are being brought to a scheme where each listener is named after its activity. I'll keep the First/Second ordinal suffix already used here and only change the prefix to ToMiaoa, so the binding order stays readable.

The listener classes themselves need renaming wherever they are defined. Each keeps its (binder, target) constructor and still forwards to onClick. Before I delete or rename the Transfer-prefixed classes, I need to check whether any other binder still refers to them. If one does, renaming them would break that screen. A test should check that the binder compiles, and that tapping the back view and the transfer button each call onClick with the correct view.